The device list manager writes its saved device list to disk with its own plain file-stream code. Other authentication-related files in the project go through a shared write routine, so this file is handled differently from the rest. The list should be persisted the same way as those files whenever it is created, a device is added or devices are removed. Callers should still get a simple true or false result.

Right now `writeList(File, JSONArray)` opens a `FileOutputStream` on whatever `File` it is given and writes the JSON text as UTF-8 bytes. On an `IOException` it logs "write device list failed" and returns false. Three paths use it: creating an empty list (only when `file` is non-null and does not exist yet), `addDevice`, and `removeDeviceList`. The last two read the list with `readList`, change it, and write it back. The problem is only the write step. It is a private, separate way of writing a file that `ConnectAuthCallBack.writeSecureFile` already covers elsewhere.

I'll reduce `writeList` to take only the `JSONArray` and pass `LIST_FILE` plus the UTF-8 bytes to `ConnectAuthCallBack.writeSecureFile`, returning its boolean. Then nothing in this class needs the `FileOutputStream` import. Reads stay on `Files.readAllBytes`. The `File` objects the callers build are still used for the null and exists checks and for reading. I still need to confirm that they point to the same path `LIST_FILE` names, or reads and writes will hit different files. I also need to confirm how `writeSecureFile` reports failures. The local "write device list failed" log goes away, so any error logging now has to come from the helper.

The callers keep their structure and their `IOException | JSONException` handling for the read side. A test should write the list on create, add and remove, then read it back and check that the JSON round-trips. It should check that creating a list that already exists returns false. It should also check that a failing write reports false.